Md5Initializer has hard-to-read names. The caught exception is called `___`, and the constructor parameter is `i` even though its Javadoc calls it "the kind". Rename these so the code reads clearly, keeping the behaviour exactly the same.

Md5Initializer is a Runnable that switches on its `kind`. In case 0 it tries to set `DigestHolder.md5` from `MessageDigest.getInstance("MD5")`. It swallows `NoSuchAlgorithmException`, and a finally block counts down a latch so that waiting threads are released even if the digest stays unset. Two names make this harder to read. The catch variable is `___`, which is unclear. The constructor takes `int i` and assigns `kind = i`, while its Javadoc says `@param i the kind`.

I'll rename the catch variable to the conventional `e`. The empty catch body, and the existing comment in the finally block explaining the latch, stay as they are. I'll rename the constructor parameter to `kind` and assign with `this.kind = kind`, because the parameter now shadows the field. The Javadoc `@param` tag has to change to `kind` to match.

This is purely a renaming, so callers using `new Md5Initializer(int)` are unaffected. No new test is needed. Existing tests that cover the case where initialization leaves the digest unset should still pass.